The login screen no longer builds against the rest of the app. It still points at an older preference helper and crypto package, and at loader methods on the base activity that other screens have stopped using. Its view bindings and click annotation carry no view ids, so the mobile field, the anonymous-login link and the send-OTP button are never bound or wired up. The screen should compile and behave as before: guest login, the OTP request, locale defaulting and FCM token caching, all going through the same preference store, crypto helper and loading indicator as the other screens.

Right now LoginActivity imports util.PreferenceHelper and crypto.RsaKeyHelper. It calls showLoader and hideLoader and mixes two pairs of preference accessors: putString/getString for "fcm_token_id" and "UQID", and putStringValue/getStringValue for "locale", "adId" and "adKey". The other screens I'm touching (OTPActivity, LeaderBoardActivity) are moving to app.pref.Prefs, app.crypto.RsaKeyHelper and showLoading/hideLoading. This screen has to follow, or it won't compile against the base class and helpers the rest of the app now uses.

The annotations are the second problem. Each @BindView has no id, and @OnClick has no list of ids. ButterKnife can't bind mMobile, tvAnonymous or tvSendOtp without their ids, and onClick would never be registered. The ids I need are R.id.et_mobile, R.id.tv_anonymous and R.id.tv_send_otp. The onClick body already branches on R.id.tv_anonymous, so the click binding has to cover at least that view and tv_send_otp. I'll include et_mobile as well, because the handler is written to receive it.

For preferences, I'll collapse everything onto Prefs.putString/getString and Prefs.putBoolean instead of keeping a separate "Value" variant. The other screens will read "token" and "fcm_token_id" through Prefs.getString, so one accessor pair keeps every key in one place. One thing still needs a look: whether the old putStringValue wrote to the same backing store as putString. If it didn't, "locale", "adId" and "adKey" written by an older install might read back empty. For "locale" that only means the first-launch defaulting to "en" runs once more.

A few other edits are needed to line up with the types. requestOtp builds a HashMap<String, String>. OTPActivity passes a HashMap<String, Object> to the API, so the OTP request probably expects the same map type, and I'll change the declaration to match. The values stay the same strings, including the "" + concatenation that turns a null id or token into the text "null". SignedPayload is probably serialized by its field name, and the field there is unique_id, so the assignment changes from uniqueId to unique_id. The payload sent in the handshake still carries the stored or newly generated guest id and advKey.

Behaviour otherwise stays as it is. A failed FCM fetch is still dropped, and after a successful fetch fcmToken is re-read from preferences. The anonymous handshake still calls hideLoading and finish() whether it succeeds or fails. The locale branch still restarts the screen without returning. I'm not changing any of that here, only making the screen build and bind against the shared helpers.

A test should pin down a few things. The first tap on the anonymous link generates a "UQID" and stores it, and a later tap reuses the same value in the payload. A successful handshake stores "adId" and "adKey", sets "is_login" to false and "is_guest" to true, and then opens NavigationActivity. The loading indicator is hidden on both the success and failure paths of the handshake and of the OTP request. On a fresh install, "locale" ends up as "en". A successful token fetch lands under "fcm_token_id" and is what fcmToken holds afterwards. A view-binding check should confirm that tapping tv_send_otp and tv_anonymous actually reaches onClick now that the ids are present.